The widget config reader is hard to read in its JSON parsing. Every loop over stored JSON uses a one-letter variable such as `o` or `m`, so it is not obvious which record a field belongs to. This is worst in the inbox loader, where thread and message objects are nested. The shared-preferences call also passes a bare `0` for the mode. I want the code to say what it means, with the lines that build records kept easy to scan. Parsing, keys, defaults and stored data must stay exactly as they are. It is a readability cleanup only.

The file reads several lists out of shared preferences. `readListItems` builds `RecentWidgetItem`s, `loadCountdowns` builds `CountdownWidgetItem`s with an `Instant` target, and `loadThreads` builds `InboxThread`s, each holding a list of `InboxMessage`s. Each of these goes through `toJsonObjects`, which skips array entries that are not objects. Every loop binds its object to `o`. The inner message loop uses `m`, and `toJsonObjects` itself also uses `o`. Within a single loop that is tolerable. In `loadThreads`, though, a reader has to track that `o` is the thread and `m` is the message while both are open. `prefs` opens the file with a literal `0`, and a reader has to know that this means private mode.

The fix is to name each variable after the record it stands for: `item`, `countdown`, `thread`, `message`, and `object` inside the helper. I also want to pass `Context.MODE_PRIVATE` instead of `0`. That constant's value is 0, so the mode itself does not change.

I considered bigger steps the code seems to invite. One is pulling out a per-record factory method. Another is having `toJsonObjects` map straight to domain types. Either would change the structure and the places where defaults are applied, and that is more than this task needs. Renaming keeps every `optString`, `optLong`, `optInt` and `optBoolean` call exactly as it is. It keeps the same keys and defaults too: `colorValue` still falls back to 0, and a missing `messages` array still becomes an empty `JSONArray`. The longer names push a few constructor calls past a comfortable width, so I will wrap those argument lists.

The edge cases are the ones already handled, and they have to survive. Non-object array elements are still skipped. A null `messages` field still gives a thread with no messages. A missing `target` still gives epoch zero, since `optLong` defaults to 0. None of these depend on the variable names. The risk is a copy slip while renaming, such as reading `threadId` from the wrong object now that the names differ. The nested loop in `loadThreads` needs a careful second read for that. No other file should need edits, because every signature and the prefs name stay the same.

Existing behaviour is what a test should pin. I would seed preferences with known JSON for each key and check the parsed lists field by field. The seed data should include a thread whose `messages` key is missing, an array with a non-object entry, and an item without `colorValue`. Any test that already covers these loaders should pass unchanged. If none exists, adding one before the rename gives a baseline to compare against.